Calls to `HtmlUtils.fromHtml` across the station cards, car-wash card, station list and `ShellDialog` pass a bare `0` for the flags argument. Readers cannot tell what parsing mode that means. The call sites should state the intended legacy HTML mode by name, so the behaviour is clear and consistent.

In `StationLocatorTabFragment` the station description is run through `HtmlUtils.fromHtml(description, 0)` in both branches. When `station.address?.city` is present, the result goes into the secondary subtitle. Otherwise it goes into the primary subtitle and the secondary one is hidden. The literal `0` is a magic number. It probably matches `Html.FROM_HTML_MODE_LEGACY`, which I believe is also zero, so swapping in the named constant from `android.text.Html` should not change the output. I still need to confirm how `HtmlUtils.fromHtml` handles its flags on older API levels.

I'll import `android.text.Html` and use the constant in both branches here. I'll do the same in `StationListAdapter`, `CarWashFragment` and `ShellDialog` so every caller reads the same way. I'll also search for any other `fromHtml(..., 0)` callers. A test should confirm that a description containing tags such as bold or line breaks renders the same spanned text as before, in both the city and no-city layouts.